Several Robolectric Compose test classes (PromoTest, BalanceTest, BonusTest, GamesTest, OperationHistoryTest and probably more) each carry the same hand-written activity bookkeeping. Each keeps its own list of activity controllers, builds activities the same way, and has an @After that destroys them, idles the main looper and stops Koin. That copy-paste drifts and is easy to get wrong in new tests. I want one shared, rule-based way to create activities and tear them down, so every test cleans up identically.

Today each test class keeps a mutableListOf of ActivityController and a newActivity() that calls Robolectric.buildActivity(ComponentActivity::class.java), records the controller and calls setup(). An @After tearDown then pauses, stops and destroys every controller, idles the main Looper via shadowOf, and calls stopKoin(). OperationHistoryTest also builds a MainActivity through the same list. This is lifecycle plumbing, not test logic, so I want to move it into a JUnit rule in the testing package, next to BackendStandInRule. A rule is better than a shared base class because these classes already compose behaviour through rules. It also lets me fix the teardown order against the compose rule explicitly with @get:Rule(order = 1), rather than leaning on @After timing relative to rule teardown.

The rule needs a plain() that returns a set-up ComponentActivity, so newActivity() shrinks to one line. It also needs a setup(Class) that returns the controller, so OperationHistoryTest can still call .get() on a MainActivity. Its teardown must keep the current behaviour for every tracked activity: destroy each one, idle the looper, stop Koin. Otherwise Koin state and live screens leak between tests. BonusTest keeps its @Before reset, and it has to still run after Koin is up. Once this is done, each file drops its Looper, After, stopKoin, Robolectric, shadowOf and ActivityController imports. The existing tests passing unchanged, run in sequence within one class, is the check that teardown still isolates them.